The test checking that a destroyed chart page is no longer kept is hard to read. A reflection handle is named "kept" even though it is not the kept list, and the cast-and-fetch is repeated in both assertions. The test should say plainly what it checks.

In aDestroyedPageIsNoLongerKept I look up the private static activityList field on BaseActivity through reflection and store the Field in a variable called kept. Both assertions then cast kept.get(null) to List and check whether it contains the chart activity, once after setup and once after pause, stop and destroy. The name makes a Field object look like the collection itself, and the repeated cast hides the point of each assertion.

I will name the Field after the field it reflects, activityList, read the list once into a local called kept, and assert against that local both times. This only holds if BaseActivity removes the activity from the same list instance rather than assigning a new list on destroy. That probably is the case, but I need to check BaseActivity before relying on it. If it is not, I should keep re-reading the field after destroy. Nothing else has to change. The test still pins down the same behaviour: the activity is in the kept list after setup and is gone after destroy.